The sending half of a SecureCore key pair is typed as a generic OperationKey. The API therefore does not say that it holds the public side, and callers of getSender and of the wrapState helpers cannot rely on that. The sender should be exposed and accepted as a public key of the card runtime, matching what the key pair really is.

SecureCore keeps its sender as an OperationKey. Its constructor casts the result of OperationFactory.createOperation for the first KEY_TYPES entry of the algorithm to that type, and the receiver is cast to Finalizable. The second constructor takes an OperationKey sender and works out the algorithm from whether the sender is an RsaKey or DsaPublicKey, or else from its keyType. getSender hands back the same loose type. The wrapState helpers in ByteOps and ProtocolUtil also return OperationKey. The type says nothing about which side of the pair this is.

I'll add a marker interface PublicKey extending Key, with no new members. I'll retype the sender field, the constructor parameter, getSender and both wrapState methods to use it. createOperation will return Key instead of StateReader, so both casts in the constructor still compile against a common supertype. The key classes the factory builds for the first KEY_TYPES slots probably need to implement PublicKey, or the cast fails at runtime; I still need to check that. A test should build a SecureCore for each algorithm from 1 to 5 and confirm that getSender returns a PublicKey and that the algorithm value is still worked out the same way.